The fields on the app's component container have misleading names. The FeedRegistry is reached through `searchManager`, and the mode/tile controller through `appLoader`. Other fields are misnamed the same way. Tests and callers read as if they touched the wrong component. The fields should be named for the types and roles they hold, so the code says what it does.

In this test, `FeedRegistry feeds = app.searchManager` assigns a feed registry from a field called `searchManager`. The favorites assertions also go through `app.searchManager.favorites`. The name says search, but the object is the registry that holds favorites, the blacklist and the most-used feed. Other tests have the same mismatch. The object that owns mode, the tile adapter and the touch callback sits behind `appLoader`. `shortcutStore` exposes `getSearchActive`. `scrollbarController` carries `sectionItems`. These names probably survive from earlier roles. Renaming the fields on the components object to `feedRegistry`, `modeController`, `homeController` and `scrollManager` fixes the mismatch at its source. I prefer that to adding local aliases in each test.

This is a pure rename, so behaviour must not change. Every reference in production code and in every test has to move together, and the compiler will catch any I miss. In this file, the local `feeds` variable and both assertions switch to `app.feedRegistry`. That includes the check taken after `restart()`, which reads from the fresh `app`. The existing tests already pin the behaviour: favorites reload in order, and adding a hidden app to favorites removes it from the blacklist. They only need to keep passing.